The store should start a network scan when the user triggers one and stop it when the user cancels, the Wi‑Fi network is left, or the Wi‑Fi service stops. Heat map loading, the wizard and the licence middleware also need rewiring to match their updated factories.

Right now the store's middleware chain is loggingMiddleware, WizardMiddleware.create(), UpdateMiddleware, HeatMapLoader.of(os), LicenseCheckMiddleware.create(os), WifiConnectionMiddleware and WifiMonitor. A NetworkScanReducer is registered, but nothing in that chain seems to run the scan itself on USER_TRIGGERS_SCAN or end it on USER_CANCELS_SCAN, WIFI_NETWORK_LEAVE or WIFI_SERVICE_STOPPED. I am adding a new middleware built from the DevicePlatform. It owns a single-thread executor, dispatches started and stopped events around runScan, and cancels the future on those stop events. It belongs in the chain because it needs the dispatcher and the os handle, not a reducer or a subscriber.

Other factories change along with it. LicenseCheckMiddleware is renamed from LicenseCheckReducer, and its create() takes no argument, so I drop os at the call site. WizardMiddleware now uses of(os). HeatMapLoader no longer sits in the chain; I register it as a subscriber through create() next to RecordSignalSubscriber. Since it becomes a subscriber, I still need to check that it reacts to state changes the same way it reacted to events before. Tests should confirm that a trigger leads to started and then stopped events, that cancelling interrupts the scan, and that a cancel with no scan running does nothing.